The model classes, EditorItem among them, do their constructor null checks and field equality through calls on `cd.k_2`, a helper whose name says nothing about what it does. Reading and maintaining these classes should not require looking that helper up. They should use standard, recognisable Kotlin runtime calls with exactly the same behaviour.

Today the EditorItem constructor calls `cd.k_2.g(map, "raw")`, which is probably a non-null parameter check that reports the parameter name. `equals` compares `raw` through `cd.k_2.b`, which is probably a null-tolerant equality check, alongside `kind` and `isNew`. The behaviour seems fine; the problem is that the name is unclear. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They express the same intent, and the Kotlin runtime already provides them. I am not writing a new local helper or calling `Objects.equals` directly, because I want these classes to match the convention the other Kotlin-style classes follow.

The same swap has to go through the other classes that use the helper: KeyId, ActionItem, PanelItem, ActionEntry, ExpiryGate and others. Each needs the import. After that I should search for any remaining `cd.k_2` references. Tests should pin down three things: a null `raw` still fails and names "raw"; items with equal maps, the same kind and the same `isNew` are equal; and items that differ only in `isNew` are not equal.